Stage layers are passed around as bare integers such as 9, 8 or 3 when actors are added to the GameStage. A reader can't tell what each number means, and it is easy to put a popup or its dim overlay on the wrong layer. The layers should be referred to by meaningful names throughout the game.

In GameFuHuo, the revive countdown puts its dim overlay, mengban, on layer 9 through GameStage.addActor. When the time runs out, it frees itself and adds a GameLose, also on layer 9. The same literal 9 turns up for GamePause, GameWin and the GameMingCiUp particle. Layers 8, 10, 5, 4, 3 and 2 are scattered elsewhere, and the tests query GameStage.getLayer(3) directly. Nothing ties these numbers together, so nothing stops them drifting apart.

GameFuHuo already implements GameConstant. I'll put named layer constants there and use LAYER9_MAX_5 unqualified, with no change in value. Classes outside the interface, like MuXiang and MuXiang_Gao, need an import and qualified names instead. A test should check that the overlay and GameLose still land on the same layer as before. The existing BossHp test helper should switch to the named constant so it keeps agreeing with the code.